In CallbackDispatcher2, the setZoomRatio path hands zoom work to the controller's executor through a generic JsonMapper object built with a numeric case code. The name says nothing about zooming, so what actually runs is hard to follow. The dispatch should read plainly as the zoom request on the target controller, with the same behaviour as today.

Today the "setZoomRatio" case builds a JsonMapper with the code 1, the target controller, the completer and arg2, then posts it to tar.executor. The comment above says zoom work runs on the controller's executor and that the executor gets the completer so it can finish the future there. The problem is indirection: JsonMapper's name has nothing to do with zoom, and the integer picks a branch somewhere else. I'd rather post a lambda that calls a named method on the controller, submitCameraZoomRatio(completer, arg2). That keeps the work on tar.executor, keeps the completer going into that work, and states the intent in place.

I need to check how JsonMapper handles case 1, so the new controller method does exactly the same thing, including how it completes or fails the completer. If JsonMapper has other cases, it probably stays as it is. The unused DownloadResult import can go as well. A test should pin down that setZoomRatio still runs on the controller's executor, finishes the future with the same result as before, and passes errors through.